When the menu's text lines plus nearby-player rows overflow the visible rows, the highlighted player comes out wrong. It can even be a negative index, so the cursor sits on the wrong entry or none at all. Scrolling past the text should highlight the matching player row.

In MenuScreen3, the loop over menu.nearbyPlayers computes selected as lineCount - menu.listOffset - (flags - 1). The comment on it works an example: with 4 sub lines, listOffset 3 and flags 5, that gives -3. The sign is inverted. The scroll offset plus the last visible row, minus the text lines above, is the real row among the players. So it should be menu.listOffset + (flags - 1) - lineCount, which gives 3 for the same example, the last row shown. When mode is 26, or lineCount + itemCount fits within flags, selected is set to menu.listOffset instead, and I leave that branch as it is.

The same inverted formula lives in MenuScreen's selectedRow, which is computed from subLines.length, listOffset and visibleRows. It needs the same correction, and its example comment should now read offset 3 so it still yields row 1. The 131072 handler there should also reject a negative selectedIndex. A test should pin the overflow example to 3 and cover the fits-on-screen case, where the offset is the row.